The first-time reflow guide on the PDF preview screen is not hooked up properly. The listener that shows it relies on a callback interface, a dialog adapter and a preference call that do not fit the current reflow and preference code. The activity also lacks what the guide needs. The guide should appear once, on the first ebook open, and then stay dismissed.

Today PreviewPageListener implements reflow.PageCountCallback. Its global-layout handler builds a ReflowGuideDialog from act.guideAnchorView and act.guideStyle. It sets dialog.callback to a new ListenerAdapter(act, 6), shows the dialog, and clears the first-open flag with putBoolean. It then removes itself from the view tree observer so the guide does not show again on later layout passes. Those pieces do not line up with the rest of the project. The listener should implement pdf.reflow.ResultCallback, and the activity needs the two guide views and a way to ask whether the guide was already shown. I'm adding those to PDFPreviewActivity, and I'm giving PreviewSettings a plain preference key for the flag.

ListenerAdapter kind 6 only routes dialog events back to the activity, so I'll pass the activity straight to dialog.setCallback and drop the adapter. The write goes through putBoolean3. That name is unclear, so I still need to confirm it stores into the same preferences that the activity's getBoolean check reads, with a default of true. The anchor views aren't set anywhere yet, so whoever triggers the guide has to handle them being null. A test should check two things: the first open shows the guide and stores false, and a second open skips it.